The Robolectric tests for the home screen and the tours list each define their own private copies of the same two helpers: one that builds and binds a RecyclerView row, and one that reads a TextView's text by id. This duplication should go, so that every test built on the shared test base uses a single version and new tests don't copy it again.

HomeTest and ToursTest each carry a private static row(RecyclerView, int) and text(View, int) with identical bodies. row asks the adapter for the item view type at position i, calls createViewHolder and bindViewHolder, and returns the itemView. It uses raw types and so suppresses "unchecked" and "rawtypes". text casts findViewById to a TextView and returns its text as a String. Both classes already extend AppTestBase, which holds shared statics such as start. The natural home for these helpers is therefore AppTestBase, as protected static methods. I choose that over a separate utility class because the call sites stay unchanged and need no qualifier.

AppTestBase will need the View, TextView and RecyclerView imports. Once the local copies are deleted, HomeTest no longer uses RecyclerView, so that import goes. ToursTest loses its TextView import but keeps RecyclerView, since titles still takes one. HomeTest still uses TextView elsewhere, so that import stays. Other tests that extend the base probably need a check for private methods with the same signature. A private static method with that signature would conflict with the inherited protected one, because it would reduce its visibility. No new test is needed. The existing tests passing unchanged is the check.